The static accessor on MainActivity that returns the running activity is called slideOutMenu(), and the method that ends the whole process is called slideInMenu(). Neither name says what the method does, so callers misread them. Both methods should get names that describe their behaviour, and nothing else should change.

Right now MainActivity.slideOutMenu() just returns the static instance, so other classes can get a Context from it. Several callers use it this way: SoundPlayer, AppUtils for assets and the vibrator, RecordStore, and VolumeController. The instance method slideInMenu() calls ActivityLauncher.finishMobage() and ignores any failure so that the exit still goes ahead. Neither name has anything to do with menus, which invites misuse. I'll rename them to getActivity() and exitApp() and leave the bodies as they are. Adding new names next to the old ones would keep the confusing names around, so I'm not doing that.

Every call site has to change in the same step: Screen.quit(), QuitConfirmListener.onClick(), AppUtils, RecordStore, VolumeController and both SoundPlayer classes. The class doc comment and the comment in Screen.quit() that name these methods need updating too. After that, a search for the old names should find nothing. The build compiling is the main check. A quick test could confirm that getActivity() returns the same instance as before.